The lava fish swim goal has a start condition that checks the water-or-lava test twice, and its constructor parameter carries an outdated "p" prefix. Clean this up so the condition is easier to read and naming matches the rest of the code, without changing behaviour.

In FishSwimGoal.method_6264 the guard ORs method_5799() and method_5771() first. It then requires the mob to not be a passenger (method_5765) and to have no target (method_5968 is null). After that it ANDs the same water-or-lava disjunction a second time. Both calls are pure state queries evaluated in the same tick, so the trailing copy can never change the outcome and only makes the condition look more subtle than it is. Dropping it keeps the existing truth table. The random draw against field_6564 and the field_6565 override inside the block stay as they are. A test could place the fish out of fluid, in lava, as a passenger, and with a target, and confirm the start result matches before and after.

The constructor's pMob parameter becomes mob. This matches the same prefix cleanup happening in the navigation, node evaluator and tadpole classes, and it is a rename only, so callers are unaffected.